The Robolectric tests still run under a plain Application because BaseApplication used to fail to compile. That bypasses the app's real startup. The tests should now run under the project's actual application class, so they exercise the same setup the app uses.

WuKitTest, WuKitExample and SIGLockApiTest each carry @Config(application = Application.class) with a comment saying it is there "until BaseApplication compiles". That workaround is no longer needed, so the override and its import can go. Robolectric should then fall back to the manifest's application class, which is probably BaseApplication. WuKitTest's own comment says the kit needs only a Context, so I expect RuntimeEnvironment to keep supplying one unchanged. I still need to check that BaseApplication.onCreate has no side effects that break these tests under Robolectric, such as network or SDK initialisation.

DatabaseHelperTest opens the "deviceList" database by hand through DaoMaster.DevOpenHelper and DatabaseHelper.init, which copies what BaseApplication.onCreate does. Once the real application starts, that setup is redundant. The test should just call DatabaseHelper.getInstance(), which also checks that onCreate really initialises the helper. The other affected tests need the same sweep, and every suite should still pass under the real application.